The host helpers used by the tests cannot simulate the system re-creating an activity, for example on a rotation. Tests therefore cannot check that a screen, such as an open workshop detail, survives recreation. Tests need a way to re-create a running activity and keep working with the new instance.

The host helper class already starts the app through Robolectric and follows activities started by another activity. Each of these activities is built by an ActivityController, but callers only get the Activity, so a test has no way to reach the controller and ask for a recreation. I want a static method that takes the activity, does what a rotation does (save state, build a new instance, restore its fragments), and returns the new instance. Building a fresh controller is not an option, because it would lose the saved state and the back stack, and that state is the thing being tested.

The Robolectric shadow of an activity keeps its controller in a private field named "controller". I can read it with ReflectionHelpers, cast it to ActivityController<?>, and call recreate().get(). That depends on a Robolectric internal, so a version bump could break it, and this needs checking if it ever does. The talleres test probably uses it to open a day-4 workshop, re-create the screen, and assert that the detail title is still there.